Pressing Back after navigating to a new screen does not return to the previous fragment; it closes or skips past it instead. When one fragment replaces another in the main container, Back should bring the earlier one back, as users expect from normal Android navigation.

Right now, in both replace paths of ViewController, the transaction is committed first, through commitAllowingStateLoss() in one place and commit() in the other. Only after that does addToBackStack(null) get called on the same transaction. A FragmentTransaction that has already been committed won't pick up changes afterwards, so the back-stack entry probably never makes it into the committed operation. Calling it at that point may also throw an IllegalStateException. In the first method that exception is caught by the surrounding try and sent to SimfyUtils.logExeption, which would hide the failure. In the second method, with the replace flag, nothing catches it.

My fix is to call addToBackStack(null) before replace(...) and the commit. That way the entry becomes part of the transaction. I'm keeping each path's commit variant and tag exactly as they are. The add branch never used the back stack, and I'm leaving it alone. A test should show that after a replace, the FragmentManager's back-stack count goes up by one, and that popping the stack brings back the previous fragment in fragment_container.